When the server's config response has no "ad" object, config parsing crashes on a null dereference instead of finishing, so the app can fail to load its configuration at all. A missing ad block should simply mean no ad placement entries are stored, while the rest of the config still parses normally.

Today ConfigParser reads `content.optJSONObject("ad")`, which returns null when the key is absent or not an object. It then calls `optString` on that result for each ad placement key: key, the two download banners, loading, the showcase entries, and home_wall_banner_position. Each value goes into the config's params map. So any response without an "ad" object throws a NullPointerException partway through parsing. The fix is to wrap all those `params.put` calls in a null check on `adConfig`.

I am not switching to `getJSONObject`, because that would still throw and make the ad block required. I am also not putting empty strings into params, because then readers could not tell "no ad config" from "blank value". Skipping the entries leaves those keys absent, so code that reads params probably needs a look to make sure it handles missing keys. A test should feed content without "ad", and with "ad" set to a non-object, and check that parsing finishes and none of those keys are put into params. It should also check that a normal "ad" object still fills every key.